Several Compose content lambdas call runtime helpers through short, unclear names such as a0.M and o. These names say nothing about what the calls do, which makes the code hard to read and maintain. The calls should use the runtime's readable, descriptive names, and behaviour must stay the same.

In this class, invoke switches on variant. Case 0 calls fragment.Content and the default case calls fragment.renderLoadingPlaceholder. Both take the Composer from the first argument and pass a0.M(1) as the changed flags. The name a0.M hides what the call means, and the comment repeats that name, so anyone reading has to guess its purpose. The related lambdas have the same problem, and some of them also cast the composer to an unclear type o. I plan to switch the import to RecomposeScopeImplKt and call updateChangedFlags(1). That is the runtime's name for turning a caller's changed value into flags for a recursive recompose call.

I am not adding a local helper or a constant. A single descriptive reference at each call site keeps all the lambdas consistent with one another. The comment needs the same rename so it does not mention a stale name. The value passed stays 1 and the branches stay as they are. The other content lambdas need the same edit. The files that cast to o should cast to Composer instead. A test should pin down that both variants still call the right fragment method with the updated flags and return Unit.